The expandable URL list code names the same value inconsistently. The expand listener's constructor takes `urlId` but stores it in a field called `url`, and the adapters and listeners mix `url` with `urlId`. Readers can't tell whether expansion state and caches are keyed by a raw URL or by a URL id. The code should use one name consistently, without changing behaviour.

`ExpandClickListener` receives a `urlId`, keeps it in a field named `url`, and uses it to read and toggle `adapter.expandedStates` through `isExpanded`. `BaseUrlAdapter` documents that map as keyed by url. Its `isExpanded` parameter and the abstract `bindChildViews` parameter are also called `url`. The value that reaches the subclasses is handed on as `url` too: into `UrlActionClickListener`, `ActionClickListener`, the `UrlKey` lookups in the health and stat caches, `getKeywordsForUrl`, and the whois tag. Nothing is wrong at runtime. The problem is that the name hides what kind of key is being used.

I'm making this a pure rename to `urlId` and not introducing a typed id wrapper. A wrapper would ripple into `UrlKey`, the caches and `StatsTask`/`HealthTask`, which is more than a naming fix warrants. I update the field, the parameters, the overrides in all three adapters, the two action listeners and the doc comment together so the abstract signature stays consistent. A few comments elsewhere still say "url" in a general sense; those are probably fine. Nothing changes functionally, so existing expand/collapse and cache behaviour should be unaffected. A test would only need to confirm that toggling still flips the stored state for the same key.